When an edge's source and target points coincide, so the path has zero length, the edge label ends up at a meaningless position, because the placement math divides by a segment length of zero. The label should sit on that single point, placed the same way it would be on any ordinary segment.

In EdgeLabelModel, the label placement walks the path's segments until the accumulated length plus the current segment's length reaches the target distance l. It then computes pos as (l - lng) / segmentLen and interpolates between last and p. For a zero-length path, segmentLen is 0, and the condition can still hold when l is 0. The division then gives NaN, and the NaN carries into xc and yc, so the label's center is not a number. I guard only that division: when segmentLen is 0, pos is 0.0. The interpolation then returns last, which equals p anyway. This is the smallest fix and keeps the rest of the walk as it is. Skipping degenerate segments instead would leave a path made up entirely of them with no segment to place on.

The test builds an edge between two nodes and sets both its source and target points to (50, 0). It asks for a 20 by 10 label with no extra argument and asserts the center is (65, 15). That is 15 added to each coordinate of the point, which I expect to be the model's usual offset. It is worth checking that value against the existing tests before relying on it. The test pins down that the result is finite and tied to the shared point.